The roaming help view still reads its texts through the facade's old getter and the old extension-property way of localizing strings. The core localization helper and the roaming help facade contract are moving to a new shape, so this view has to follow them. Otherwise it stops building against the updated core module. The screen should look and behave exactly as it does today: title, help text and tip localized, the phone number shown raw.

Right now each of the four Text composables calls modelFacade.getModel() on its own. The title, text and tipText values go through the localizedString extension property imported from core.extension. The msisdn is passed through as is. The styling, maxLines limits, padding and colours around those calls are independent of how the strings are fetched, so I want to leave all of that untouched. The need comes from the wider refactor. The localization helper is becoming a plain function that takes the localizable value as an argument, and the facade is probably exposing its model as a property instead of a getter method.

The cleanest fit is to import getLocalizedString and wrap each localizable field in it, reading modelFacade.model for all four texts. I could keep a local alias or a thin extension over the new function to minimise churn. That would leave two ways of doing the same thing in the codebase, so I'd rather call the new function directly. msisdn stays unlocalized, which matches the existing comment about it. The comment above the title still says getModel() is called once for each text. That wording needs a look since the accessor name is changing. The point it makes, that each read sees whatever the facade returns at composition time, still holds for a property read.

Other implementers of IRoamingHelpFacade, and any fakes or previews, probably need updating for the property form. Remaining users of localizedString elsewhere also need checking. A test should pin down that the rendered title, text and tip equal the localized values of the model's fields and that the msisdn appears verbatim.